The state list and the city list in the refine screen are built the same way: rows sorted by name, with an "any" row at the top, and an empty list when there are no rows. That logic is currently copied in two places. Both lists should keep behaving exactly as they do now, but the rule should live in one place so the two cannot drift apart.

Right now the state filter code copies its TreeSet of ChkBoxArrayClass rows into SearchFilterState.stateList. If the set is not empty, it puts a ChkBoxArrayClass with id 0 and the srch_frm_any_txt label at index 0. The city path does the same thing with its own TreeSet and writes the result to SearchFilterState.cityList before it calls loadRefineValues. The two copies match, but they are duplicated, so a change to how "any" is labelled or placed would have to be made twice. I'll move this into a small private helper on the activity. It takes the sorted set and returns the new list. It has to be an instance method because it calls getString.

The behaviour has to stay exactly the same. An empty set must still give an empty list with no "any" row, and a non-empty set must give the "any" row first, followed by the rows in TreeSet order. The city path still sits inside its try block, so any exception handling there is unchanged. Clearing cityList to null after the states are set stays as it is. A test should cover both the empty and the non-empty case for states and for cities.